Calls to WorkspaceManager.execute pass bare integers such as 11, 6, 13, 10 and 19 to choose the connection kind and the request. This happens in GenerateDatasourceAgent and in the CDC wizards. A reader cannot tell which daemon or admin operation a call runs without looking up the numbers, and a mistyped code would go unnoticed. The call sites should name the connection and request they use, and runtime behavior must not change.

In GenerateDatasourceAgent, two execute calls use raw numbers. After a workspace is created or re-bound, one sends 11 and 6 with the daemon name. The other sends 11 and 13 with the Workspace, and the returned object replaces ws. The same pairs appear in the Adabas, DB2 and MsSql CDC wizards, along with a 10/19 import call. From the later constants, 11 is the runtime connection and 10 the admin connection. Under the runtime connection, 6 is the reload-configuration request and 13 the gen-queue-workspace request. Under admin, 19 is the import request. I replace each literal with WorkspaceManager.RUNTIME_CONNECTION or ADMIN_CONNECTION for the first argument. For the second I use DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST, EXECUTE_GEN_QUEUE_WORKSPACE, or AdminConnection.EXECUTE_IMPORT. Request codes live on the transport class that owns them, so the same number cannot be read against the wrong connection.

This file needs a DaemonConnection import. The wizards also need AdminConnection. I should check that each constant really holds the value it replaces, since a mismatch would silently send a different request. The surrounding try/catch, showError handling and return null on failure stay exactly as they are. A test can pin down the reload call's connection and request codes and assert it receives daemon.getName(). It can do the same for the gen-queue call, which must receive the Workspace and return it cast. A simple check on the constant values would also catch drift.